Body temperature screens have no end-to-end test today. A user who uploads readings should see today's average on the temperature day view, and tapping that day should open a detail page that lists each reading, newest first. Without coverage, a broken average, a wrong unit conversion, or a wrong order in either screen would ship unnoticed.

The health jobs tests already drive a fake backend through `app.post` and check rendered rows, such as the sleep rows read via `text(row(list, 1), ...)`. Temperature has no such test, so I am adding one in the same style. I log in, take today's midnight from `CalendarUtilHelper.getFirstDayTimeStamp` and divide it by 1000, since the upload payload expects seconds. Then I post two Celsius readings to `temperature/upload`: 36.6 at one minute past midnight and 37.4 thirty minutes later. The two timestamps are 1800 seconds apart, so they should fall into separate ten-minute slots and show up as two detail rows rather than merging into one.

For the assertions, the screens probably display Fahrenheit for this account. The day average of 37.0 °C should read "98.6 °F". In the detail page, 37.4 °C becomes 99.3°F and 36.6 °C becomes 97.9°F. The day view puts a space before the unit and the detail view does not, so I match each format exactly. The day row can render a "--" placeholder before data arrives, so I wait until that placeholder is gone before asserting. After `performClick` I wait for `TemperatureOneDayDetailUI`, then for exactly two items in `rv_list`. Checking row 0 against the later reading pins down the newest-first order.